The pending equipment photos check in Sync wraps each filtered stream result in a redundant, awkward cast to List<Attachments>. Make it read cleanly, without that cast, while keeping the same behaviour: only photos with a null SaveMode count toward the sync badge and the item count.

Right now the code takes lstEquipPhotos, filters to entries with SaveMode == null, and collects to a list. It does this twice: once inside the if to test size() > 0, and again to pass the size into the "Equipment Photos" SyncOfflineItem. Each time the result is wrapped in an explicit (List<Attachments>) cast with extra parentheses. Since lstEquipPhotos is already a List<Attachments>, Collectors.toList() infers the right type, so the cast does nothing but add noise and make the condition hard to read.

I'm dropping the casts and the extra parentheses and leaving the logic alone. The IsNotNullList guard, the null SaveMode filter, the totalSync[0] increment and the true flag stay as they are. I could compute the filtered list once, or use anyMatch/count, and that would be tidier. But I'm keeping this to a pure cleanup so behaviour can't shift. A test should check that photos with a non-null SaveMode are excluded from both the condition and the reported count.